The bid history screen misbehaves in three ways. On devices whose language uses non-Latin digits, the selected date can be formatted in those digits, so the server may not understand the date filter. If the user picks a new date while a page is still loading, the fetch for the new date is dropped and the old date's rows can land in the cleared list. If a later page fails to load, scrolling does not ask for it again, so those rows are skipped. The date should always go out as plain yyyy-MM-dd, a date change should show only that date's rows, and a failed page should be retried on the next scroll.

Today the screen formats selectedDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), both at startup and in onDatePicked. The "today" comparison uses the same formatter, so it stays consistent with itself. But the string also goes into the request, and under a locale with its own digits it probably will not match what the server expects. I will pin the locale to Locale.ENGLISH in both places so the comparison and the request keep agreeing.

The paging bug comes from the isLoading guard. fetchBidHistory returns early while a request is in flight, and only the response and error paths clear the flag. onDatePicked clears bidList, sets currentPage to 1 and calls fetchBidHistory. If a page of the old date is still pending, that call is swallowed, and the old response later fills the list. Each request also goes through Volley.newRequestQueue(this), a fresh queue per call, so nothing can cancel it. I will tag each request with the activity and add it to one shared queue, MainApplication.requestQueue. The date change can then call cancelAll(this) and clear isLoading itself, because a cancelled Volley request probably never reaches either callback. Dropping the guard would be the other route, but then two dates' pages could race. Cancelling keeps one request at a time.

For errors, showHistoryError only clears isLoading and hides the progress bar. The scroll path probably advances currentPage before fetching, so after a failure the next scroll asks for the page after the one that failed. I will step currentPage back on error, guarded by currentPage > 1 so a failed first page stays at 1.

The sibling screens share all three patterns. StarlineBidHistoryActivity, StarlineWinHistoryActivity and GameBidHistoryActivity need the same locale fix, request tag, shared queue, cancel on date change and page step-back, and their comments on isLoading need updating. Tests should cover several cases. Under a locale with non-Latin digits, the date sent is ASCII yyyy-MM-dd. Picking a date while a page is loading fetches the new date's page 1 and shows none of the old date's rows. After page 2 fails, the next scroll asks for page 2 again. A failed first page leaves currentPage at 1.